In the dependency module, the providers for the workplace-template and organization repositories pass their arguments under names that no longer describe them. DAOs are handed over as "api" or "…Repository", and the logger as "logInterceptor". The call sites should use names that match what is passed and the repositories' constructor parameters, so the wiring reads correctly and still compiles.

Right now the WorkplaceTemplateRepository provider passes a WorkplaceTemplateDao as `api` and a Logger2 as `logInterceptor`. The OrganizationRepository provider is worse. It passes `organizationsMemberDao` as `memberRepository`, `evneVexMemberDao` as `tradeMemberRepository`, `evneVexDao` as `evneVexRepository`, `userDao` as `userRepository`, `organizationPropertyDao` as `organizationPropertyRepository`, and the Logger2 as `logInterceptor`. Because these are named arguments, the labels must match the constructor parameter names exactly. So the repository parameter renames and these call sites have to change together. I intend the constructors to take names that mirror the argument values: `workplaceTemplateDao`, `organizationsApi`, the various `…Dao` names, and `logger`.

I keep named arguments rather than switching to positional ones, because the organization constructor has many parameters of similar shape and names guard against mixing them up. The provider's own parameter stays `logInterceptor`; only the label changes. The arguments `organizationDao`, `profileRepository`, `employeesRepository` and `backendApi` already match and stay untouched.

I still need to check each repository's constructor, and its class name, against these labels. The workplace-template class in particular may be moving or being renamed. If any label is off, the module fails to compile, so a successful build of the DI graph is the real test here.